The paper-group list API still uses the old cache contract and storage helper: loadFromCache, saveToCache, getMethod, and PrefsHolder with its remove call. Other list APIs, such as the latest-papers and subject lists, are moving to the shared naming and the unified preference store. This API should follow, so that caching and cache clearing behave the same way across every cacheable request.

ListPaperGroupApi builds its request from ApiUrls.getPaperGroupsUrl() with a PaperGroupPhaseParams for the phase. It reads and writes a List<PaperGroup> through PrefsHolder.getList and putList under getCacheKey(). The static refresh loops over IdSequence.ids and calls PrefsHolder.remove for each phase's key. The CacheableApi and BaseApi contracts are being renamed project-wide: loadFromCache becomes loadCache, saveToCache becomes saveCache, and getMethod becomes getApiName. ListPaperLatestApi already follows the new names, and it calls ListPaperGroupApi.refreshAllPaperGroups(). This class must match the new names or it probably stops compiling. It also has to switch to UniPrefStore.getList, putList and removeKey, and the URL now comes from ApiUrls2.getPaperGroupsUrl().

This is only a rename. Behaviour should stay the same. I keep PrefsHelper.getInstance() and PrefsHelper.getPrefs() as the store. I do not use the getSharedPrefs() accessor that the new promotion API uses, because changing the store would orphan the cached lists already saved. The TypeToken<List<PaperGroup>> stays, so existing entries still deserialize. I still need to check that ApiUrls2 returns the same paper-group URL as before. A test should save a list and load it back unchanged. It should also confirm that refreshAllPaperGroups clears the key for every id in IdSequence.ids, and that getApiName still returns "ListPaperGroupApi".